When the app's main screen opens without all-files storage access, the document lists stay empty and nothing tells the user why. This happens when access was never granted, for example when the splash screen's prompt was skipped or access was revoked later. The main screen should ask for storage access the same way the splash screen does. Once the user grants it, whether on the system settings screen on newer Android or through the runtime permission prompt, the lists should fill in without the user having to restart the app. Without this, the app looks broken with no files shown.

Right now MainActivity's onCreate shows the banner ad and calls StartupManager.startup, then assumes the files are readable. When storage access is missing, FileRepository has nothing to list. The FileListFragment pages, such as the ALL category, come up empty and nothing prompts the user. The splash screen already has a flow that asks for access using request code 274, but the main screen never does the same, so a user who reaches it without access stays stuck.

I'll reuse what the splash screen does. At the end of onCreate I check IntentChecker.hasStoragePermission(this). If access is missing, I show a StoragePermissionDialog whose onContinue calls IntentChecker.requestStoragePermission(274, this). Reusing the same dialog and the same helper keeps the wording and the choice between the API 30+ settings intent and runtime permissions in one place. I don't want to copy that choice into the activity. I pass false as the dialog's second argument, and I should confirm what that flag controls in the dialog before I settle on it.

The grant can come back two ways. On API 30+ it returns through the settings screen's activity result. On older versions it returns through onRequestPermissionsResult. I override both. In each one I check for request code 274, check hasStoragePermission again, and then call FileRepository.getInstance().reload() so the fragments refresh. I check the permission again instead of trusting resultCode, because the settings screen's result code doesn't reliably say whether access was switched on. If the user backs out without granting, nothing reloads, and the lists stay empty as they are today. Whether the dialog should appear again on later resumes is left alone for now, since it only shows from onCreate. I also have to add imports for StoragePermissionDialog and IntentChecker in the activity.

For the test in MainScreenPartsTest, I'll use ShadowAppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid. Then I write an a.pdf into the test directory, build MainActivity directly, and assert that the ALL page shows nothing. The latest dialog should be a StoragePermissionDialog. Clicking btn_continue should start activities for result. The first one appears to be a guide shown over the settings screen, so the test skips it. The next one should carry request code 274 and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

After that, the test flips the app op to MODE_ALLOWED to stand in for the user granting access. It delivers RESULT_OK through receiveResult and then uses settle to wait until the ALL page lists exactly "a.pdf". This pins down three things: the screen asks when access is missing, it sends the right request, and it reloads the lists once access is granted. The test needs imports for Activity, AppOpsManager, Application, Settings, ShadowActivity, List and the dialog class.